The local activity database class does not build against Room's current runtime. Several of the framework and Kotlin types it uses are resolved from the project's own package rather than from Room and the Kotlin standard library. Its overrides do not match the signatures RoomDatabase now expects, and it does not implement clearing all tables. I want it to work with the connection-based Room API, so the app can open, validate and clear the activities and points tables.

Right now AppDatabase_Impl imports InvalidationTracker, OpenDelegate, EmptyList, KClass and Reflection from the unnamed package. Its createAutoMigrations takes a LinkedHashMap, and createOpenDelegate returns OpenDelegate. Against RoomDatabase these need to be Room's InvalidationTracker and RoomOpenDelegate, plus kotlin.collections.EmptyList, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Other parts of the file probably use the last three, so I only need to change the imports for them. createAutoMigrations must take a Map to count as an override; it keeps returning a fresh empty ArrayList. createOpenDelegate keeps building OpenDelegateImpl(this), which now extends RoomOpenDelegate and works on SQLiteConnection.

RoomDatabase also requires clearAllTables. I implement it through performClear with false, since neither table declares foreign keys, and pass both activities_local and activity_points_local. Leaving out either table would quietly keep rows behind.

The open delegate's onOpen has to start invalidation tracking on the connection it receives. internalInitInvalidationTracker is not meant to be called from outside, so I add a public wrapper on the Impl that takes the SQLiteConnection, and the delegate calls that.

A test should open a database and insert into both tables through the DAOs. It should then check that clearAllTables empties both tables and that the schema check passes on open. It should also check that createAutoMigrations returns an empty list.